SearchBarListener no longer compiles against the current search bar and fragment binding. The bar's listener interface now hands over a non-null query, so the nullable override no longer matches. The fragment's search field is now exposed under a different binding name, so the focus and keyboard code points at a field that no longer exists. Search and keyboard focus need to work again.

Today onSearchQuery takes a String? and passes it straight to fragment.viewModel.setSearchedText. VSearchBar.VSearchBarListener now declares a non-null String, so the override no longer matches its signature. I'm switching the parameter to String and updating the KDoc, which still talks about a null query. The other listener in UpiSearchActivity gets the same signature change. I should check that setSearchedText still accepts a non-null String, and whether any null handling inside it now serves no purpose.

The focus block refers to fragment.binding.etSearch, but in the layout the search view is now qdSearchBar. I'm renaming all four uses and keeping the order unchanged. isFocusableInTouchMode has to be set before requestFocus, because requestFocus fails in touch mode on a view that isn't focusable there. The null-safe call on inputMethodManager stays. I still need to confirm that qdSearchBar actually offers setEditTextFocus and the focus properties. A test should check that a query reaches setSearchedText and that the focus path requests focus and asks for the soft input on qdSearchBar.